Once a deal is done and the taker rates the counterpart (J33), coming back to the task detail does not reflect it. The detail should then read 已完成, stop offering a second 评价, and show the rating that was given, with both the stars and the word, so the rater can see their evaluation and cannot submit twice.

The existing EvaluateTest stops once the score is stored: it checks fromUserId, toUserId and a score of 4 on the backend, and never looks at the detail screen again. So nothing covers what the user sees after the rating screen returns. Probably the detail does not refresh its status on return, or it does not switch its bottom bar and star area for a rated deal. The place to fix this is the detail's handling of the returned result, where it should reload the task, and not a local patch to the views. A reload means status and rating come from the same source of truth.

In the test I return the result from the rating screen to the detail with Host.returnResult. Then I wait until tv_status reads 已完成, because the reload is probably asynchronous. After that I assert that rl_bottom1 is GONE, so the 评价 action is gone, and that ll_star is VISIBLE. I also assert that rb_star holds exactly 4, and that tv_star_count shows the label for 4, which is "好". The score-to-label mapping needs a look so that 4 really yields 好.